The billing code compares Play Billing response codes, purchase states and SKU types against bare literals such as 0, 7, 1, -1, 2 and "inapp". A reader cannot tell what each branch handles without looking up the library's tables, and a mistyped number would go unnoticed. Every branch should say plainly which outcome or state it handles, with no change in behavior.

In the purchase launch task, the switch on launchBillingFlow's result uses case 0, 7, 1 and -1, and the already-owned branch checks getPurchaseState() == 1. From the comments and the handling, these mean OK, item already owned, user canceled, service disconnected, and purchased. The same literals appear in the other listeners and in PlayStore: 0, 1 and -1 for response codes, 1 and 2 for purchase states, and "inapp" as the SKU type. I will use the library's own constants instead: BillingClient.BillingResponseCode, Purchase.PurchaseState and BillingClient.SkuType. I will not add local aliases, because the library already names these values. Each file that needs BillingClient also needs its import.

Behavior has to stay exactly the same. The constants are compile-time ints, so they still work as switch case labels. I need to check each mapping against the library: 7 is ITEM_ALREADY_OWNED, 1 is USER_CANCELED, and PENDING is 2. Otherwise a branch would quietly change meaning. Some comments still mention "-1" and "0". I am leaving them as they are. Tests should confirm that each result code still reaches the same notifier call with the same context tag, for example tag 5 in this task. They should also confirm that the already-owned path still falls through to the generic error when the stored purchase is missing or not in the purchased state.